The shared test helpers can only create users by writing them straight into the store. Tests of the friends circle need a user who was invited by another user, and a friend who has invested. Right now that means faking the invitation and tender data by hand, so the tests skip the server's real register and tender logic. What is wanted is a way for tests to register users through the server, naming an inviter if there is one, and to call any signed app endpoint with a chosen user's token. The friends-circle tests can then build realistic invite and award data.

Today the test support class creates a user with store().addUser under a lock on the store, and signs users in by giving the app a fresh token. Nothing lets a test reach the server's HTTP endpoints as the app would. One new test class has its own package-private call helper that signs a form with the app's current token and posts it to "app/" + name. That ties it to whoever is signed in. To register an invited user, and to let a friend invest before anyone signs in, I need the same signing but with a token I pass in explicitly. "" should mean no token, which is what the register flow sends.

So I'm adding two static helpers. The first is a general post(name, token, kv...). It builds the appkey/ts/signa/oauth_token form with PlatformServer.sign, URL-encodes each value as UTF-8, and returns the raw JSON string. Checking res_code is left to the callers. The second is register(inviterPhone), which does the get_code send for type "register" on a fresh phone. It reads the code from Store.SMS under "register:" + phone, posts user_router with that code and the inviter, and returns store().userByPhone. The key-value pairs are expected in name/value order, and an odd count will throw.

A test should register A, then B and C with A's phone as inviter. It should tender as B and check that A's friends list and award chart reflect it, so the inviter wiring and token signing are both exercised.